The comment row binding, along with the other generated binding classes beside it, does not build against the real Android data binding library. It extends and calls classes and methods with opaque one- and two-letter names (ah, w, ac, ao, a(), c(), d(), f()) instead of the library's public API. Several of the view model getters it calls, and the image-loading helper it uses, do not match what the project provides. The binding should compile against the standard data binding runtime and the project's own model and helper classes, with the same dirty-flag behaviour as today.

Today CommentItemBinding extends a class named ah and takes a w as its binding component. It maps views through ah.a and tags the root with a(root). It exposes markAllDirty, d() and c() as the reset, pending-check and rebind methods, and dispatches field changes through an overridden a(int, Object, int). String properties are typed as ac<String> and read with b(), and text is written through ao.a. From the call sites these clearly play the roles of ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, ObservableField.get, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Because the names don't line up with the library, none of the overrides actually hook into the framework.

The fix is to state those roles under their library names. I considered keeping markAllDirty as a public helper that forwards to invalidateAll. But the constructor is the only caller visible here, and ViewDataBinding declares invalidateAll as abstract, so the method simply has to carry that name. The same goes for hasPendingBindings, executeBindings and onFieldChange: they must override the real abstract or protected methods, otherwise the runtime never calls them. setViewModel keeps its shape. It sets 0x40, calls notifyPropertyChanged(19), then super.requestRebind(). The property id 19 stays as it is, but it should be checked against the generated BR class.

The view model accessors also need correcting. The binding currently calls getTime, getLiked, getName and getLikeCount on CommentItemModel. I switch these to getTimeAndLocation, getHasTitle, getNickname and getTitle, which are probably the accessors the model really has. getContent and getAvatar stay as they are. One thing deserves a look before I settle it. The local variables and comments still say liked and likeCount, yet they now come from getHasTitle and getTitle, so I should confirm those getters really back the like state and like count in this row's layout. The avatar loader moves from ImageUtils.loadImage to FrescoHelper.loadImage, and I still need to check that its signature accepts a SimpleDraweeView and a possibly null String.

The bit layout stays untouched. invalidateAll still sets only 0x80, and every mask in executeBindings still includes it. The per-property masks stay 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The time text and its visibility still use separate masks, so a liked-only change updates visibility without rewriting the text. Each onChangeViewModel* method still reacts only to fieldId 0 and returns false for anything else. The snapshot-and-clear of mDirtyFlags under the lock stays as it is. Null handling stays the same too: a missing model or property yields null text and a null image.

The sibling bindings need the same renaming: CreditTaskBinding, SelectableItemBinding, CardItemBinding2 and others. In SelectableItemBinding, the check box listener becomes an InverseBindingListener whose method is onChange. CardItemBinding2 calls mapBindings unqualified. Whatever references markAllDirty or d() from outside these classes needs updating as well. The imports this file needs are DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter, alongside the existing ObservableBoolean.

A test should inflate the row, bind a CommentItemModel, and call executePendingBindings. It should then check that content, nickname, time, like text and avatar come from the intended getters. Changing only the content field should rewrite contentText and leave the other texts alone. Changing the liked flag should toggle timeText visibility without resetting its text. hasPendingBindings should be true right after construction and false after a pass. Binding a null view model should clear every text and pass null to the image loader without throwing.